When a creator deletes a sharing-disk project, its folder should disappear from under the configured sharing-disk root directory. Today the disk's path is not built from that configured root, so the folder tied to a project does not live where the configuration says and is probably not cleaned up on delete. Disk contents should sit under the configured root and go away with their project.

In WytSharingDiskDao the method that builds a disk's folder starts its local path as null and then adds the segments described in its comment: creator id mod 100 (0 counted as 100), creator id, then disk id. The root segment that comment calls for is never filled in, so the result does not start at the configured location. It probably starts with a literal "null" and resolves against the working directory. The root is already a setting, SharingDiskRootDirectory, and configDao is at hand in the DAO. So I start the path from configDao.getConfig("SharingDiskRootDirectory").getValue() rather than hard-coding a root or passing one in from callers. This keeps every caller consistent. I still need to check what happens if that config row is missing, since getConfig would then probably return null and fail here.

In DiskRulesTest I add a test. An owner from CorpConsoleTest.corpAdmin creates a project, and the test finds the project's folder as the parent of the root directory's path from getDirectoryPath. It asserts that the folder is a real directory, calls deleteProjects with the disk id from getDiskId, expects a success reply, and asserts the folder no longer exists. Checking that the folder exists before the delete matters. Without it, the test could pass merely because nothing was ever created on disk. This needs a java.io.File import.